The wave loading animation stores the stagger between its bars in a local value whose name is misspelled ("rectange" instead of "rectangle"). It is a small thing, but it makes the code harder to search and read, and it looks careless next to the comments that explain the timing. Please correct the spelling so the name reads as intended. The animation's behaviour must not change.

In WaveLoading, the stagger is computed once as durationMillis / 12 and stored in rectangeFractionDelay. Each bar after the first uses a multiple of it as its startDelay: 1, 2, 3 and 4 times. The typo is the only problem. The arithmetic, the integer-division truncation that the comment describes, and the per-bar duration of durationMillis / 5 all stay as they are. The fix is a plain rename to rectangleFractionDelay, applied to the declaration and to every startDelay use. I am not touching the surrounding logic or folding the multiples into a helper. That would be a separate refactor and would make a spelling fix harder to review.

The value is a local inside the composable, so nothing outside this function can refer to it. The compiler will flag any use I miss. No test is needed beyond the build still compiling. If a screenshot or timing test exists for the loader, it should pass unchanged, since the bars' start delays are the same numbers. In the same sweep I am fixing a similar misspelling in the location repository, where preferrableCurrentLocationId becomes preferredCurrentLocationId. That rename is local as well, and it does not change how the current location is chosen or saved.